`extractZip` in `FileDownloader` wraps its whole body in a try block whose catch only rethrows the same exception. That wrapper does nothing but add a level of nesting and suggest error handling that isn't there, which makes the method harder to read and review. Please remove the no-op handling so the extraction logic reads plainly. Behaviour must stay exactly the same: entries are written under the destination directory, junk files are cleaned afterwards, the zip file is deleted, and any failure still reaches the caller unchanged.

Right now `extractZip` runs inside `withContext(Dispatchers.IO)`. It opens a `ZipInputStream` over the zip file and builds `destinationPath` from the canonical path of `destinationDir` plus a trailing separator. It then walks the entries, skipping any whose canonical path doesn't start with that prefix. Directories are created with `mkdirs`, and files are copied through a 1024-byte buffer. After the loop it closes the stream, calls `deleteJunkFiles`, and deletes the zip. All of this sits in `try { ... } catch (e: Exception) { throw e }`. The catch rethrows the same instance, so callers see the same exception they would see with no handler at all. That includes a `CancellationException` from the coroutine.

Since the handler has no effect, the obvious step is to delete it and pull the body out one indentation level. I'm not adding logging or turning the exception into another type. That would change what callers get, and nothing here asks for it. I'm also leaving the loop's structure, the prefix check, the buffer size and the order of cleanup steps exactly as they are, including the comments about the trailing separator and about only direct children being cleaned. The only edit is the lost indentation level.

No other file needs to change, because the signature and the exceptions that can escape stay the same. Whether any caller depends on catching particular types doesn't matter, since those types don't change. The one thing to check while re-indenting is that each statement keeps its place. The `zipEntry = zipInputStream.nextEntry` advance inside the skip branch and at the end of the loop body must stay put, and so must the `closeEntry`/`close`, `deleteJunkFiles` and `zipFile.delete()` sequence after the loop.

A test should pin down that behaviour didn't move. A normal archive should extract nested files and directories under the destination. An entry whose path resolves outside the destination should not be written. A sibling directory whose name only shares a prefix with the destination should not receive output. The zip file should be gone afterwards. A missing zip, or one whose entry data is corrupt, should still make `extractZip` throw to the caller, and the zip should be left in place when that happens.